TableSpanHelper in the app package is harder to use than it needs to be. Callers only ever want to stop a text view's table rows from scheduling redraws. Today they get a half-exposed lookup that can return null or an empty array, so they have to check both. The helper should do that one job, be simple to call correctly, and not be subclassable or instantiable.

The class is abstract and has two static methods. getTableSpans returns null when the text is empty or not Spanned, and an Object array of TableRowSpan otherwise, which forces the double null-and-empty check its comment warns about. clearTableSpans makes that check, then casts each Object back to TableRowSpan and calls invalidator(null). The untyped array, the cast and the TextUtils dependency exist only because the lookup is split out from the one place that uses it. I plan to fold everything into clearTableSpans and drop getTableSpans. That method probably has no other callers, but I need to search the project before removing it.

I will make the class final with a private constructor, since it only holds static code. Iterating the typed result of getSpans over TableRowSpan.class removes the cast. An instanceof Spanned check is enough: null or plain text fails it, and empty Spanned text gives an empty array, so the separate isEmpty check is not needed. A test should check three things: every TableRowSpan on a Spanned text gets a null invalidator, plain text is left alone without errors, and empty text is a no-op.